If the device is rotated while part B of a school inspection is open, we have no assurance that the answers still get saved. Inspectors turn their tablets all the time. If part B is lost or the inspection is never marked as inspected, the school looks unvisited and the answers are gone. We want confirmation that, after the screen is recreated, answering every page and pressing Next still stores part B and marks the inspection as inspected. This should be guarded against regressions.

Part B lives in SurveyActivity2, which pages through QuestionFragment instances. Each fragment holds a questions list. Pressing btnNext moves forward, and on the last page it should write part B for the InspectionId extra. After that, getPartBInspection returns rows and getSchoolInspectionFromInspectionId reports isInspected. The risky path is recreation. The FragmentManager restores the pager's fragments from saved state, so the activity may end up working with fragment instances it did not create itself. If its own bookkeeping points at fresh objects, answers given in the restored fragments might never reach the save step. I can't be sure this works without exercising it, so I want a test that drives exactly that path, next to the existing ShalaDarpanJobsTest cases.

The test first needs real masters, so it calls downloadMastersFromTheTab. It then stores a part A inspection the way part A would: open school, status 1, and an empty unauthorised-absent list. It reads the new id back with getInspectionIdFrom. Next it builds SurveyActivity2 with Robolectric, calls setup and then recreate to simulate the turn. To stay independent of how the pager numbers its pages, it loops a bounded number of times, up to 5. On each pass it idles the main looper and lays out the decor view. It then marks every question in every QuestionFragment the FragmentManager currently holds as answered with answer id 1, skipping fragments whose questions are still null, and clicks btnNext. The loop stops early once part B rows exist. The bound keeps a broken flow from hanging the test.

The test should pin two outcomes: getPartBInspection for the id is not empty, and the stored inspection for user 5104 is marked inspected. If it fails, the fix belongs in how SurveyActivity2 finds its fragments after restore, and that code still needs a look.